In the statistics screen, every reload moves the chosen end date one day later. For example, switching the sport filter advances the displayed date range. The end date should stay exactly as the user picked it, while the request still covers that whole last day.

Right now the load routine in StatisticsFragment adds one DAY_OF_YEAR to toDate with a Calendar so the API gets an exclusive upper bound. But it writes that shifted value back into this.toDate and then formats the field. Any later reload, such as picking another sport, shifts it again. Any UI that reads toDate also shows the moved date. The day is added on purpose, because the server probably treats the end as exclusive, so I keep the shift but stop it from changing the field.

My fix is to keep the shifted date only in the local toDateString. It starts as the formatted toDate or null, and when toDate is set it is overwritten with the formatted Calendar result. The null case is unchanged, and month and year rollover still come from DAY_OF_YEAR. A test should read the range text, change the sport, and check that the text is the same and the totals still change.